UI controllers get at shared state and list widgets through several mismatched calls. GameContext is reached as getInstance(), get(), getGame() or session(). Delegate nodes take a list through setContent or setDelegate, and lists are redrawn with refresh(). Controllers also override init, initialize or load as their entry point. The buff detail popups should follow the one convention the rest of the UI is moving to, so that reading and changing controllers stops depending on which old call each file happens to use.

In the resource buff popup, setBuff reads the player's resource stock through GameContext.getInstance(). The use-item and buy-item branches of the event handler reach the item use handler the same way. The list is attached with listNode.setContent and redrawn at the end of the handler with listController.refresh(), after adapter.setContext(initView()). The reuse confirmation dialog is opened with stage.show. Other controllers reach the same things through get(), getGame() or session(), and use setDelegate instead of setContent. That mix is the problem. I am settling on GameContext.getSession(), DelegateNode.setView, VirtualList.reset and stage.pushController, and on setViewKey as the controller entry point. ItemSelectPopup, the parent here, already needs its blocked init override and its setup call to become setViewKey, so this class's super.setup call keeps working unchanged.

The order of work at the end of the handler stays the same: the adapter context is reset, then the list is redrawn. That still runs after every handled or unknown event. I should check whether reset() does more than refresh() did, for example dropping the scroll position. A refresh after each purchase may now jump the list back to the top. SpecialBuffDetailController inherits from this class and needs the same changes in its own overrides. A test should confirm that a buy or use event leaves the list showing the updated counts, and that the reuse dialog still appears on the stage.